When a user picks several images to attach to feedback, any image that fails to load or compress is silently dropped. The user never learns that some attachments are missing. The feedback screen should tell the user how many selected images could not be added.

Today the FeedbackActivity result handling loops over the returned uriList. For each URI it calls BitmapUtils.getCompressBitmapFromUri and turns the result into a File for fileList. Any exception is only printed with printStackTrace, and then vm.prepareUploadFile receives whatever survived. A failed image therefore just vanishes from the upload with no feedback. I'll keep the same per-item try/catch so one bad image still doesn't abort the rest. I'll count failures in the catch block and, after the loop, show a short Toast with the count if it is above zero.

I prefer a Toast over a dialog because it doesn't block the flow, and the remaining images should still go to prepareUploadFile, including an empty list when all fail. The message includes the number so a partial failure is distinguishable. A test should check that no Toast appears when every image converts, and that the count matches the number of failing URIs.